The key menu listener forwards a user's choice to Main's category menu handler. Its name does not match what it calls, so the wiring is hard to follow. The key menu selection should go to a handler named for the key menu, and the class comment should say where selections go.

KeyMenuClickListener is a DialogInterface.OnClickListener. Its onClick passes the dialog and the index i to Main.onCategoryMenuClick, and its doc comment names that same method. Either the handler is misnamed or the listener points at the wrong one. Other listeners in the package have the same kind of mismatch. SortMenuClickListener calls onSyncMenuClick. MainMenuClickListener's own comment admits that, despite its name, it forwards clicks to the drag toggle handler. So I'm treating this as a naming cleanup across Main and its helpers. Here the fix is to call Main.onKeyMenuClick and update the comment to match, rather than rename the listener to fit the old handler.

Main needs the handler under the new name. I still need to check what Main.onCategoryMenuClick actually does. If it only serves the key menu, it can be renamed. If something else calls it, it has to stay and a separate method is needed. Any other callers of the old name have to be updated too.

A test should open the key menu dialog, pick an item, and check that the effect of that index still reaches Main.